The XML API comparison never reports classes that exist in the first API but are missing from the second, because only classes from the second API are examined. A whole class can disappear without any mention in the changed/removed reports. The condensed changed/removed report also lists a class once for every changed or removed method, so one class can appear many times. Removed classes should be reported in both the full and the condensed changed/removed output, and each class should appear only once in the condensed report.

Right now diffAPI builds classHT1 and classHT2 but walks only the second API's classes. If a class is in both, it goes to diffClass. If it is missing from the first, it is reported as STATUS_ADDED. Nothing ever looks the other way, so a class present only in classHT1 is silently dropped. The Javadoc even says so. In the method-level loop of the class diff, createDiffNodeCondensed runs for every removed or changed method, which is why a class repeats in the condensed output.

For removed classes, I'll add a second pass after the existing loop. It enumerates classHT1's keys and, for each name with no entry in classHT2, calls createDiffNode with STATUS_REMOVED and null method details, writing into the changed/removed document. It also calls createDiffNodeCondensed on the condensed one. This mirrors how added classes are handled and keeps diffClass untouched. I'll reword the Javadoc to match. A removed class never reaches diffClass, so it can't be listed twice in the condensed output from the method loop.

For the duplicates, I'll set a local flag before the method enumeration and emit the condensed node only the first time that class hits a removed or changed method. Deduplicating inside createDiffNodeCondensed would be more general, but it would need a lookup across the document. I'd rather not change that helper's behaviour for other callers, which I still need to check. The flag is per call, and I'm assuming each class goes through this method once.

Tests should cover a class present only in the first API, which should show up as removed in both outputs. A class with several removed methods should give exactly one condensed entry. A class present in both with no method changes should give no condensed entry.